The matrix converter's dataset loop is cluttered: for each of "value", "xstart" and "xdelta" it declares a throwaway local holding the cast dataset, leaves a blank line, then calls the reader. The private reader helpers take parameters with opaque names like ds1 and ds2. Tidy this so the loop reads at a glance and the helpers have meaningful parameter names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Inside the loop over sets, the branches for "value", "xstart" and "xdelta" each cast ds to HDFDoubleDataset into a local (ds2 or ds1) and then pass that local to getValues or getValue. The locals serve no purpose beyond the call, and the numbered names leak into the helper signatures, where getValues takes ds2 and getValue takes ds1. That makes the helpers look tied to particular call sites when they are generic. I'll inline the cast into each call and rename both helper parameters to dataset. I'm keeping this as a pure rename-and-inline rather than merging the xstart/xdelta branches into a lookup or changing the cast, because the goal is readability without touching logic.

Evaluation order doesn't change. The cast still happens before the call and still throws ClassCastException for a non-double dataset, as it did before. In getValue, the try-with-resources now binds hdfDoubleDS to dataset. So the dataset is still opened, its size checked, and closed, including when the length check throws. The comment saying xstart and xdelta must be scalars stays. The unit branch and everything after it are left alone. No callers outside the class are affected, since both helpers are private. Existing tests for reading value, xstart and xdelta should still pass unchanged. If none exist, one reading a small matrix and checking the resulting values, start and delta would pin the behaviour down.